The history search adapter still uses the older session and avatar helpers. It reads the login's attachment base URL from SessionHolder.getLoginInfo(), uses SessionHolder.appContext for emoji parsing, and builds fallback avatars with createTextAvatar. Other screens now get the current user through SessionHolder.getCurrentUserOrEmpty() and use SessionHolder.context. The adapter should do the same, so search results load avatar URLs and emoji the same way as the rest of the chat UI. Users with no uploaded avatar should get a round avatar made from their name.

Today the row binding builds the avatar URL by joining SessionHolder.getLoginInfo().getAttachmentImgUrl() with the user's relative avatar path. It builds that string twice, once for the isValidUrl check and once to load through Glide. If the user is known but has no usable URL, it draws createTextAvatar(name). Otherwise it falls back to R.mipmap.a00_03_ger. Text messages go through MoonUtil.identifyFaceExpression with SessionHolder.appContext.

The session holder is being changed across the project. Other classes, such as PreviewImageUI and OrgChangeActivity, now call getCurrentUserOrEmpty() instead of the older accessors. I expect getLoginInfo and appContext to go away or be renamed, so this adapter has to move as well. I will swap in getCurrentUserOrEmpty() for both the check and the load, and SessionHolder.context for emoji parsing. I'll keep the same branch structure: valid URL, then known user, then default image. The name suggests that when nobody is logged in I get an empty object rather than null. I still need to check that its getAttachmentImgUrl returns an empty string there and not null, because joining null would give "null" plus the path, and isValidUrl should reject that. For the fallback I'll use createCircleAvatar so it matches the round avatars elsewhere. I need to confirm that AvatarGenerator has that method.

A test should cover three cases with fixed inputs. A user with a relative avatar path should produce a Glide load of base URL plus path. A user with an empty avatar should get a generated bitmap. A null user should get the default mipmap. Text messages should still be parsed for emoji, and non-text types should still show the fixed labels.